The fault table models pick their default sort property with a bare numeric id (28) passed to Prop.lookup. Nothing at that call says which property is meant, and a later renumbering would go unnoticed. The lookup should name the property it sorts on, so the default sort is readable and stays tied to the right property.

TableModelMoFaultTblImp's constructor calls Prop.lookup(28) and hands the result to setInitSortingProp as the default sort order. The local variable is named lCreatedProp, but the event tables use a different id (16) for their own default sort. So the name probably does not match what 28 actually is, and the bare literal hides that. The MutableMo class in the condition package has a named id for the last-transition property, and I'll use MutableMo.PROP_ID_LAST_TRANSITION in place of 28. That keeps the sort behaviour as long as the constant resolves to 28, which I still need to confirm. I'm not adding a separate constant or enum in this class, because the id belongs to the MO definition.

The same literal appears in TableModelAllFaultTblImp, so I'll change it there too. The event tables get InfoMo.PROP_ID_CREATED for 16, and the fabric container gets DceSwSrvMo.PROP_ID_ID for 4288. Renaming lCreatedProp would be clearer, but I'm leaving that out. A test should check that the initial sorting prop equals Prop.lookup(28).